The code that registers listeners for syncing active packs is inconsistent. The success path copies the executor and syncer into throwaway locals, while the failure path reads the fields directly. Both should follow one concise style with no change in behavior.

Right now the sync sends this.packSyncer.activePacks() through the PackService from packStore. It then stores (Executor) this.packCache.get() and this.packSyncer in locals. Only the success listener uses them, to pass the returned list to updateActivePacks. The failure listener right below calls this.packCache.get() inline and only logs. The locals add clutter and make the two registrations look different when they do the same kind of thing. I'll inline both into the addOnSuccessListener call so it matches the failure listener.

One subtle point: the lambda will read this.packSyncer when the callback fires, not capture it at registration. That is only the same if the field is never reassigned. It is probably final, but I still need to check. The executor expression is still evaluated once, at registration. A test should confirm that a successful sync updates the syncer's active packs and that a failure leaves them unchanged.